Signing in with a user id that contains characters outside Latin-1, such as Chinese, does not reliably get that user a working plan database. Such users should get their own database, under a file name that is stable and derived from the id, so their plans persist.

openDb builds a per-user database file from the user id. I still need to confirm exactly how it names the file today. Probably it either uses the raw id or hashes it after encoding with a charset that cannot represent characters like 计划, so different ids can collide or produce unusable names. The fix is to name the file "user_" followed by the hex MD5 of the id's UTF-8 bytes. Hashing always gives a valid, fixed-length file name, and UTF-8 encodes every id without loss. A related problem is that closeDb closes the database but keeps the reference. Until the next openDb, getPlanDao then returns a DAO over a closed database. I will set database to null in closeDb and update getPlanDao's doc comment to say that.

In the persistence test, after the close-and-reopen checks, I will call openDb("计划") and query through db and dao. The test pins the plan count the fresh database reports, which it expects to be 4. It also checks that the file user_0debf521ea26b5ffdda5eda2fdb3ee59 exists at the app's database path, so the naming rule itself is fixed by the test.